When the back office changes a shop's PIN login support and the "OrderPin:PinSupport:Update" push arrives, the app fetches the setting again but nothing on the workbench changes. The stored PIN login flag and the workbench's switch-account and lock buttons should follow the new value right away, the same way they do after login.

Right now getPinSupportSetting in ShopUtil fetches getPinLoginSupport for the shop, wraps the result in a PinLoginSupportModel and returns it. Nothing else happens. The push path, through MainViewModel's setEventPending into updatePinSupportSetting, probably ends up here. So a change pushed from the back office reaches the model, but it is never stored and never reaches the UI state the workbench reads. After login the value is already stored and drives the buttons, so I want this function to behave the same way.

I keep the mapping as it is and add a side step on a non-null result. It calls shopRepository.setPinLoginEnable(is_support) and sets ShopSettingsStore.loadingState and HomeNavigationHelper.featureDFlow to the same value. When the call fails, getOrNull gives null, so nothing is overwritten and the last known state stays. The useCache parameter stays unused.

Another option is to do the stores at each caller, but every refresh path passes through this helper, so one place is enough. I still need to check that these two flows are really the ones the workbench's switch-account and lock buttons observe.

A test should turn PIN support on in the backend, send the push, and confirm that the workbench's Logout turns into switching account.